The bank card screen has fallen out of step with the code it depends on, so it no longer lines up with its neighbours. It still uses an unclear map type for form parameters, old method names on the loading dialog, old names on its component builder, and view callback names the bank card contract and presenter no longer use. The screen should build again against the current loading dialog, dependency builder, contract and presenter. Its behaviour must stay the same: the same loading feedback, the same refund-versus-submit routing, and the same pledge dialog after a successful submit.

Today BankInfoActivity keeps one reusable parameter map, typed with the unclear `i<String, String>`. getParams clears it and refills it on every call, so every caller gets the same instance. The screen injects itself through BankInfoComponent2's builder using `initialize` and `bankInfoModule`. It drives LoadingDialog through `showDialog`, `isDialogShowing` and `dismissDialog`. It implements the view callbacks `showPledgeDialog`, `showBankInfo` and `getParams`. Nearby screens now call `showLoading`, `isShowing` and `hideLoading` on the dialog. The presenter's `applyRefundToBankCard2` and `submitBankCard2` now take `androidx.collection.ArrayMap`, and its comments describe the success callback as `onSubmitSuccess`. This activity no longer matches any of that.

I'll switch the field to `ArrayMap` and keep the same reuse pattern, because the presenter's signatures now ask for that exact type. A plain Map would not fit them, and changing the presenter back is the wrong direction. The three overrides become `onSubmitSuccess`, `showBankCardInfo` and `getFormData`. The two submit paths in the click handler will call `getFormData()`. The bodies stay as they are: the pledge dialog is still built with code 106, and the card fields are still filled from the response body. For injection I'll call `setAppComponent` and `setModule` on the builder, as PledgeMoneyFragment and PledgeDetailActivity now do. Component builders across the project are not consistent, though. PayMoneyComponent2 and CarReportComponent2 use other names, so I still need to check that BankInfoComponent2's Builder really exposes `setAppComponent` and `setModule`. The BankCardContract view interface also needs a look, to confirm it declares the three new callback names.

The edge cases stay as they are. hideLoading still does nothing when the dialog was never created or is already closed, because it checks for null and then `isShowing`. showLoading still creates the dialog lazily. Routing is unchanged. Only a `refund` extra of exactly 100 goes to `applyRefundToBankCard2`. Any other value, including a missing extra read as 0, goes to `submitBankCard2`. getFormData still returns the shared instance, so a caller holding an earlier result will see it overwritten.

A test should pin down the routing: refund 100 reaches the refund call, and any other value or no extra reaches the submit call. Both should receive a map holding only the three editable fields, trimmed, plus refundId. It should also check that hideLoading is harmless before showLoading has ever run, and that `onSubmitSuccess` still opens the pledge dialog.